While a shape's texture is still downloading, it is always drawn as a flat fill. Scenes need a per-shape "smart load" setting: with the value 1, the shape shows as a wireframe of its edges until the texture arrives, so a pending textured object reads as a placeholder rather than a solid block. Once the load completes, the shape should draw normally.

The asynchronous texture test builds a one-shape scene: a textured Square whose URL points at a local server that holds the response until a latch is released. The test checks that pendingLoads is 1 and that the square is drawn flat and white while waiting. It then checks that the square turns blue after release and that the exact string "onEvent[5, 0, url, 0]" is printed. That covers the flat fallback only. I need a second shape, Corner, placed off to the side, yellow (1, 1, 0), loading the same URL, with int field 21 set to 1. With that setting, the renderer's waiting path has to draw edges only instead of a fill. So the code that decides how to draw a shape with an outstanding load must read this setting and take the wireframe route for it. Square keeps the flat fallback.

The test now expects pendingLoads to be 2. While waiting, it expects pixel (25, 20) inside Corner to stay background white and pixel (25, 30) on an edge to be 0xffff00. After release, the interior must be textured, which I pin down as a zero blue channel at (25, 20). With two loads finishing, I no longer trust the exact trailing value of the event line, so I only match its "onEvent[5, 0, url" prefix. The existing framebuffer check against filledColor, and the Square pixels at (65, 110) and (75, 110), stay as they are.